On the level-complete screen, the click handlers for the weaponry, reload, close, next-level, add-ruby and add-coin buttons have opaque slot-style names. The names say nothing about what each button does, so wiring them up is easy to get wrong. Each handler should be named for its button's action. What every button does must stay exactly the same.

Today each button in LevelCompleteFragment gets a listener whose name hides its purpose. openWeaponaryButton uses SlotTwoClickListener, which resumes the launcher with launch mode 2. reloadButton uses SlotCoinClickListener, which calls selectLevel(game.level). closeDialogButton uses SlotZeroClickListener, which uses mode 0. nextLevelButton uses PlayTimeClickListener, which holds the rate-prompt logic. addMoreRubyButton and addMoreCoinButton use SlotOneClickListener and SlotOneRepeatClickListener, both mode 1. A name like "SlotCoin" for the replay action actively misleads. I rename the classes and keep their bodies: OpenWeaponryClickListener, ReplayLevelClickListener, CloseResultClickListener, NextLevelClickListener, AddRubyClickListener and AddCoinClickListener. I then update the wiring in this fragment to match.

The trap is that the old and new names cross over. The class body that replays the level has to end up under ReplayLevel, not under AddCoin. So I check every body against its button's old behavior, not against file names, and fix the doc comments to match. The instanceof AndroidLauncher guard, which also covers a detached fragment, stays as it is. Any other references to the old names still need a search. A test should press each button and confirm the launcher call is unchanged: weaponry resumes with mode 2, reload selects the same level, close uses mode 0, and both add buttons use mode 1.